In the survey list, a finished survey sometimes fails to show "You have completed this survey." This happens when its row reuses a view that was hidden earlier for a survey with an empty description. Every finished survey should reliably show that message.

The adapter binds each survey row's tv_short_description. For an unfinished survey with no description, it hides the view with View.GONE. For a finished survey it only sets the text "You have completed this survey." and never touches visibility. The comment there even states that a previously hidden holder keeps the message hidden. Holders are recycled, so a row that was once bound to an empty-description survey carries GONE into the finished branch, and the message silently disappears.

The fix is to make the finished branch set View.VISIBLE explicitly before setting the text, so every branch owns its visibility. I will also update the comments to say that. Resetting visibility at the top of bind would work too, but per-branch assignment matches the existing style. A test should bind a finished survey into a holder that was hidden earlier and check that the message is visible.